The offline alarm download loop stores a list of alarms in a variable named fieldVOs, which reads as field data and misleads anyone maintaining it. The related offline components have similar leftover names. The names should say what the data is, and behaviour must not change.

In GetallAlarmInfoVOComponent, offline download loops over the three alarm types, DeviceAlarm, EnvironmentAlarm and WeatherAlarm. For each type it fetches that type's alarms for the session's current base through IspFieldService.getallAlarmInfoVO. The base id is passed as a string. It then stores the result with IspFieldMate.setallAlarmInfoVO under the same type and base. The local holding the result is called fieldVOs, but it is a List<AlarmInfoVO>. The name probably comes from the field component's pattern and says nothing about alarms.

I rename it to alarmInfoVOs, which matches the element type and the service and mate methods it passes between. I keep the loop, the type strings and the string form of the base id exactly as they are, so behaviour cannot change. The same cleanup goes elsewhere. org1 in the field component becomes orgs, and the service drops a redundant cast on the InvokeWebService.call result, which probably already returns the requested array type. No new test is needed. Compiling and the existing offline download behaviour are enough to confirm nothing moved.